UiHelpers.kt currently can't compile: it calls a malformed-input error type, an object giving localized texts, and a theme object with a palette of single-letter colour slots, and none of these names exist in the app. Those names need to resolve to the app's existing parser error, translation and theme facilities, so the helpers build and show the current look in the current language.

This file is a bridge of typealiases that maps names other files use onto the classes the app really has. UiHelpers.kt asks for four things the bridge lacks. The first is a failure type for checkState. The second is a Texts object with localized(italian, english). The third is a style() that returns the ChannelTheme. The fourth is a palette whose slots are a, b, g, k, m, n, plus uppercase and textSize. What they map to already exists: ParserError, translateText, AppThemes.style() and AppThemes.colors(). A typealias is enough for the parser error. The two objects need @JvmStatic members so that call sites can use them as static calls.

For the palette I'm adding a small ThemePalette wrapper over AppTheme, not renaming fields on AppTheme. Other code, such as z2, gives its own meanings to one-letter slots like m, so the letters can't be shared across the app. Mapping UiHelpers' letters locally keeps those meanings apart. The getters read the AppTheme they were given, and palette() builds a new wrapper from AppThemes.colors() on every call, so each read reflects the current look. A test should check that each slot returns the matching theme field and that localized follows translateText.